The variable row in the variables list looks up its entry by id from an object typed as a frame clock. That type does not describe the collection of items the row actually searches, so the type and the lookup are misleading and easy to get wrong. The row should take the item-group collection it really depends on, and read the entries from that group's primary list.

Right now VariableRowContent keeps a field named frameClock, typed FrameClock, and takes it through its constructor. In the compose body, once composer.U decides the row should be built, it walks clock.items as an Iterable and looks for the entry whose id matches. A frame clock is the wrong abstraction to search for entries. What the row needs is the grouped item collection, and for this lookup the primary group is the one that matters. So I am changing the field and constructor parameter to ItemGroups and iterating over clock.primary. I keep the field name frameClock for now so the rest of the class stays untouched. Renaming it would be a separate cleanup.

Every caller that builds a VariableRowContent now has to pass an ItemGroups instead of a FrameClock, and I still need to check those call sites. The do/while search and its handling of no match stay as they are. A test should confirm that a row built from an ItemGroups whose primary list holds the selected id finds that entry. It should also confirm that an id present only outside primary is not matched.